The device-upgrade screen's progress ticker does not compile in its current form. The Long interval stream's scheduler step through the shared io-to-main helper leaves the compiler unable to settle on a type. The screen should build again with no change in behaviour.

The progress display builds an Observable.interval(0, 2, unit) that stops once the tick reaches secondsTimeout / 2. It passes through compose(RxTransformers.ioToMain()) and then through bindUntilDestroy() before updateProgress is called. The helper is probably generic and returns something that fits more than one RxJava transformer kind. The same helper is used on a Maybe elsewhere. So the compiler cannot infer its type arguments from compose alone, and the call fails to resolve.

I could change the helper itself or split it into one method per stream type. That would touch every caller in the project. A smaller fix is to cast the result at this call site to ObservableTransformer<Long, Long>, which pins the element type to match the interval stream. That needs a new import. Scheduling, tick count and the subscriber stay as they are. Other callers, such as the Maybe one, likely need the same kind of cast with their own transformer type. The real check is that this file compiles, and that progress updates still arrive on the main thread.